Tapping a network row right after pressing Scan, before results come back, misbehaves: the old networks stay on screen though the app has already dropped them. The list should clear at once, and a tap in that window should do no harm.

Right now scanWifiNetworks empties ssidList when a scan starts, but the adapter is never told. The ListView keeps drawing the previous networks until the results broadcast arrives. A tap on one of those rows lands on a position the backing list no longer has. Since the adapter's count changed without a notification, that probably leads to a crash or a wrong highlight. The fix belongs in the activity: notify the adapter right after clearing, and make the highlight loop offset by getFirstVisiblePosition.

The test has to pin down that window, not just the end state. After setting a new scan result and clicking scanButton, and before ShadowLooper.idleMainLooper delivers anything, I dispatch a real ACTION_DOWN and ACTION_UP to wifiListView. The touch goes at the centre of its first child, which is probably still the stale row because no layout pass has run. I use genuine touch events rather than calling the click listener directly, so the ListView's own handling runs against its current data. After idling, the existing asserts still require ssidList to be just "library" and one child row. The test needs the MotionEvent and View imports.